RainEffect is out of step with the rest of the effect code. The base classes and shared helpers it leans on have settled on one set of names. These cover parameter reading, the scene resources, the shared random source and the weather fields in EnvironmentParams. RainEffect still uses the older names, so it no longer lines up with its siblings such as RainGroundEffect and probably won't compile against them. I want RainEffect brought onto the same conventions, with its behaviour left exactly as it is. Rain should spawn, scale with intensity, drift with wind and stop at the same bottom edge as before.

RainEffect.parse reads its float parameters from slots 8 through 13, 18 and 19 through getFloat. It reads bottomY from slot 22 through getSwitchNumeric, with context.bounds.bottom as the fallback, and then resets smoothedWind. In update it takes the random source from GameMath.RANDOM and builds a SceneDefaults local from SceneDefaultsHolder.INSTANCE that nothing in the lines I'm working with reads. It then picks intensity from mState.weatherType and mState.precipitation. The sibling effects now use readValue, getValueOr, GameMath.random and the precipitationType and precipitationIntensity fields. RainGroundEffect already gates on precipitationType == 1 and reads precipitationIntensity. So the cause is a naming drift between this class and the shared API, not any logic fault.

I'll do a straight rename and won't restructure anything. readValue replaces getFloat with the same slot numbers. getValueOr(resources.bounds.bottom, 22) replaces the switch lookup, and I'm assuming getValueOr keeps the same fallback semantics; I should confirm that in the base class. The random local becomes GameMath.random. I'll drop the SceneDefaults local, but first I should check that nothing further down update reads sceneDefaults. The intensity branch keeps its exact shape. Type 1 clamps the full precipitationIntensity to 0.01..1.5, and type 3 clamps half of it. Anything else, or an intensity that isn't strictly greater than zero, gives 0. The wind lerp with its factor of 30 stays untouched.

The rest of RainEffect beyond parse and update needs a look for any other old names, and other effects may be mid-rename as well. A test should pin that type 1 with intensity 2.0 clamps to 1.5. Type 3 with 2.0 should give 1.0. Type 1 with intensity 0, and type 2 with a positive intensity, should both give 0. It should also check that parse reads slot 22 when it is present and falls back to resources.bounds.bottom when it isn't.